The Sangam game screen's network callback is written against an interface and response type whose names are unclear: `ja.d_2`, `ja.b`, `ja.n_2`, and `response.b`, `response.c.z()`. Nobody can easily tell what those calls mean. The callback should use the standard Retrofit callback API, with readable success, body and error-body accessors, like the other game and pending callbacks in the app. It must keep its current behaviour:

- A successful body is parsed.
- The server's "message" is shown as a toast on errors.
- The loading dialog is hidden.
- Failures are logged.

Today `SangamGameCallback` implements `ja.d_2<String>`. Its response method is named `b` and takes a `ja.n_2<String>`. It checks `response.b()` for success and reads the body from the `response.b` field. The raw error text comes from `response.c.z()`, which is wrapped in a `JSONObject` so the "message" field can be toasted. The failure method is named `a` and only prints the stack trace. The behaviour is fine, but the names are opaque.

I am making the class implement Retrofit's `Callback<String>`. That means `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, with the following mapping:

- `isSuccessful()` replaces `b()`.
- `body()` replaces the `b` field.
- `errorBody().string()` replaces `c.z()`.

`string()` can throw `IOException`, and the existing catch blocks already handle that. I considered wrapping the old interface in an adapter instead, but that keeps the unclear names alive. The sibling callbacks for jodi count, triple patti, pending and star line move to `Callback<String>` the same way, so consistency favours migrating directly. The service methods that hand these callbacks to `enqueue` probably need to return `retrofit2.Call<String>` as well. That still needs a look, along with any remaining users of the old types.

The control flow should stay as it is:

- On success with a null body, the loading dialog is hidden and the error JSON is read before returning.
- On success with a body, it is logged and passed to the game's parser, and parse exceptions are caught.
- On a non-success response, the dialog is hidden before the error body is parsed.

A test should pin down each path. A successful string body reaches the game's parse routine. A non-2xx response with a JSON `{"message": ...}` body hides `loadingDialog` and toasts that message. A malformed error body is swallowed without crashing. `onFailure` only logs.